The purchaser lookup in the employee DAO filters on a bare literal 2 for the bill role, and only a doc comment ties that number to the purchase permission. If the permission value ever changes, this query will silently go stale. It should follow the shared purchase-permission value directly.

Right now findAllPurchasers builds a greenDAO query on EmployeeBeanDao.Properties.BillRoles.eq(2) and returns query.list(). The javadoc explains that 2 is the same value as Constans.permission_purchase. That explanation is the only thing linking the two, so a change to the constant would leave this filter quietly pointing at the wrong role. The fix is to import com.belvovo.hs.comm.Constans and compare against Constans.permission_purchase. Once the code names the constant itself, the javadoc sentence about the literal adds nothing, so I'll trim it to the empty-list note.

I should check that permission_purchase has a type greenDAO's eq accepts against the BillRoles column. It probably does, since the comment treats them as the same value. Behaviour shouldn't change at all: the same rows come back, and the result is still an empty list when there are no matches. A test should seed employees with several BillRoles values and check that only those equal to Constans.permission_purchase are returned. It should also check that the result is empty, not null, when none match.